The Kotlin adapters, including the one that reads an Offering, report a missing required field through our own `Helpers` class, while the Java adapters call a differently named `Helpers` method for the same job. Missing-field errors therefore go through two helper names, and the Kotlin side duplicates what Apollo already provides. The Kotlin adapters should report missing required fields through Apollo's own `missingField`, so that error handling is uniform. The Offering adapter should still fail on exactly the same required fields, in the same order. The optional message, limit and pending fields should stay allowed to be null.

The Offering adapter reads every field into a local and then checks each non-null field in turn. That runs from `termsAndConditions`, `maxLimit` and `usedLimit` through to `disabled` and `termsTitle`. On the first one still null it throws `Helpers.missingField(reader, name)`. The nullable ones are deliberately skipped: `availableLimitMessage`, `acceptancePendingMessage`, `freeLimit`, `noFeesMessage` and `pendingInfo`. After the checks the adapter calls the positional `Offering` constructor. So the behaviour I care about is which field is named and when it is named. The helper that builds the exception matters much less.

The Java adapters are moving from `Helpers.missingFieldException` to `Helpers.missingField`. The Kotlin adapters should not keep calling a same-named method on our class. They should call Apollo's top-level `missingField` from `com.apollographql.apollo.api`. That is the function generated Apollo code uses, and it probably has the same (reader, name) shape and returns an exception to throw. If so, each call keeps its `throw`, and only the qualifier disappears. Keeping the qualified `Helpers` call in Kotlin is the other option the code suggests. I'm not taking it, because it would leave two paths that may drift in their error type or message. Routing all Kotlin adapters through the library function gives one source of truth for Kotlin.

In this file I import `com.apollographql.apollo.api.missingField` next to the existing Apollo imports. Then I drop the `Helpers.` prefix on all eighteen checks. I leave their order untouched, so a response missing several fields still reports `termsAndConditions` first. The nullable fields stay unchecked. The `Helpers` import sits outside the part of the file I'm editing. I still need to look at whether it is imported and whether anything else here uses it. If nothing does, the import should go, as it does in the other Kotlin adapters.

The same switch is needed in the other Kotlin adapters: the terms-and-conditions result and wrapper adapters, and the edges container. The node adapter in adapters2 calls the helper through a fully qualified path, and that call deserves a second look so it resolves to the intended function. The Java adapters are a separate rename to `Helpers.missingField`, so our `Helpers` class presumably has to expose that name. That needs checking before the Java side will compile.

A test should feed the Offering adapter JSON that omits one required field, such as `maxLimit`, and assert that it throws with that field named. A second case should omit several required fields and confirm the first in check order is reported. A third should omit the nullable fields and expect an `Offering` with those values null. If any test matched the exception type or message from our old helper, it may need adjusting to whatever Apollo's function produces.